The dependency and dependency-container serializers in the account package declare their descriptors, serializer arrays and companion return types using the short names Kb.KSerializer and Mb.SerialDescriptor. They also throw Kb.UnknownFieldException on an unexpected field. These names probably no longer match the types that the generated-serializer interface and the serialization runtime expect, so this code cannot link against the rest of the build. The serializers should use the real kotlinx.serialization serializer and descriptor types and a valid unknown-field exception. Encoding and decoding of dependency data must stay exactly as it is now.

DependencySerializer holds a static descriptor typed as Mb.SerialDescriptor. Its childSerializers and typeParametersSerializers return Kb.KSerializer arrays. Its deserialize loop reads fields 0 to 3 and throws Kb.UnknownFieldException for any other index. Its serialize method writes name and the other fields in index order. The companion, DependencyContainer.serializers and DependencyContainerSerializer use the same Kb/Mb type names. The Kb.KSerializer and Mb.SerialDescriptor names are probably what no longer resolve to the types that Ob.GeneratedSerializer declares. If so, the overrides and the shared array stop agreeing with the interface.

I plan to write kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor fully qualified at every use. I could add imports instead, but these files already mix several short package prefixes such as Ob, Nb, Qb and Wa. Spelling the two types out in full avoids any chance of an import clashing with those names. It also keeps each edit local to the line that needs it. The unknown-field throw becomes Kb.n_2. That name is unclear, so I still need to check that it takes the int index and that anything catching the old exception still catches it.

The serialization behaviour itself must not change. childSerializers still returns four entries, and only index 2 (licenseUrl) is wrapped by ac.d_2.T, probably to allow null. The DependencyContainer array keeps Ob.d_2 over DependencySerializer.INSTANCE at position 0 and Ob.F_2 over two string serializers at position 1. That alignment matters because both serializers read by position. The @Kb.Serializable annotation on DependencyContainer and the empty defaults in its no-argument constructor also change with this work, and I need to confirm they still give an empty list and an empty map.

A test should round-trip a Dependency with and without a licenseUrl. It should also round-trip a DependencyContainer with several dependencies and license entries. It should check that childSerializers has length 4 and that getDescriptor returns the same descriptor instance on every call. Finally, it should check that an out-of-range field index raises the unknown-field exception and that a default DependencyContainer has empty collections.